The request-parameter builder offers no put-style method for list values, which the rest of the networking code expects alongside the ApiClient clean-up. The outgoing request body also is not logged when a request is built, which makes debugging requests harder. Add both without changing the encrypted payload.

Right now `build()` makes a `StringBuilder` seeded with "--> ", appends the JSON `body`, and passes that string as the second argument to `PosUtils.aesEncrypt` along with `body.toString()`. The result goes into the "RequestBody" header property. The string is only built, never logged. `AppUtils` has (or needs) `appendJsonAndLog`, which probably appends the body to the builder, logs it and returns the text. Using that helper keeps the logging in one shared place instead of adding a log call inline here. I still need to confirm that it returns exactly "--> " plus the body text. If it returns anything else, the second argument to `aesEncrypt` changes, and so does the header value the server receives.

For lists, callers want `putList`. I make it a thin delegate to `addList` with the same `List<Object>` signature, so it stays chainable and there is only one path that writes into `body`. Tests should check that `build()` produces the same header JSON for a fixed set of params as it did before. They should also check that `putList` and `addList` produce identical request JSON.